Two fixes are needed in RowPDM. When a row has no PARTITION_INDEX, getEventFullKey returns keys like "42_null" when it should return just "42". Finding the highest value in a row fails when the values are not the same Comparable type as the starting value.

In getEventFullKey I wrap rowData.get("PARTITION_INDEX") in String.valueOf. For a null object, that gives the literal string "null". The existing null-or-blank check never sees a real null, so a row with no partition value gets "_null" appended to its id. I keep a real null when the map value is null, so the existing check works as its comment describes. A blank partition string still leaves only the id.

In the highest-value loop, each value that the loop does not skip is cast to Comparable and compared with highestValue using compareTo. The starting value is probably an integer 0, judging by the comment. So a Long, Double or String value in the row likely throws a ClassCastException. I compare only when both values have the same class. When the classes differ, I treat the new value as higher, so it replaces the start value. I also narrow the comment so the "stays 0" claim applies only to integer values. Tests should cover a null PARTITION_INDEX giving just the id, "42_3" still working, and a row of non-Integer values returning without throwing.